The word-list fragment builds its Firestore query and list adapter through terse, single-letter calls and unclear short type names instead of the public Firestore and FirebaseUI Firestore APIs. That makes the list setup hard to read and tie to library documentation, and leaves it depending on internal names rather than the published interface. I want it written against the public API by name: same collection, same newest-first ordering by timestamp, same handling of metadata-only changes, same lifecycle-bound adapter options. The sibling list fragments need the same treatment so they all stay consistent.

Right now the fragment gets its Firestore handle with `FirebaseFirestore.b()`. It builds a query of type `y` with `rootRef.a("EssentialWords").b("timestamp", y.a.DESCENDING)`. It parses documents through an anonymous `e.h.a.b.e_2` whose `a(Object)` casts to `e.i.c.v.l` and calls `d(WordsModel.class)`. It then wraps everything in `e.h.a.b.b_2` with `w.EXCLUDE` and `e.h.a.b.c_2<WordsModel>`, which receives `k()` and a null. The intent is clear from the surrounding comments, but none of these names say what they are. The other list fragments, WritingFragment, ReadingFragment, QuizListFragment, and the shared QuizLoadedCallback, repeat the same pattern, so I am changing them together.

I map each piece to its public counterpart. `FirebaseFirestore.getInstance()`, `collection(...)`, `orderBy(..., Query.Direction.DESCENDING)` and `MetadataChanges.EXCLUDE` cover the query side. FirebaseUI's `SnapshotParser.parseSnapshot(DocumentSnapshot)` with `snapshot.toObject(WordsModel.class)` replaces the cast-and-convert. `FirestoreArray` takes the query, the metadata setting and the parser.

The old `c_2` constructor took the array, `k()`, and a null. Rather than hunt for a matching public constructor, I use `FirestoreRecyclerOptions.Builder<WordsModel>()` with `setSnapshotArray` and `setLifecycleOwner(k())`. The builder is the documented way to attach a prebuilt snapshot array and a lifecycle owner, and it lets me drop the unexplained null. I keep the local name `firestoreRecyclerAdapter` even though it now plainly holds options. Renaming it is tempting, but it is cosmetic. The parser stays a raw `SnapshotParser` returning `Object`, matching the sibling files.

Behaviour should not move. The collection name, descending timestamp order and EXCLUDE setting are carried over exactly. The parser still hides `progressWheel` before returning. The caveat in its comment about a null parse result still applies, and this work does not change it. Documents without a timestamp field are still left out by the ordering. Other unclear calls in this file, such as `currentUser.g()` and the `e.i.c.b0` and `e.i.c.q.q` imports, are outside this work.

Beyond the sibling fragments, `AdapterClass` receives these options in its constructor. I need to check that its constructor and base class accept `FirestoreRecyclerOptions<WordsModel>`, and probably adjust it if it still expects the old type. The build dependencies also need a look, to confirm FirebaseUI Firestore is declared, since the imports now reference `com.firebase.ui.firestore` directly. A test should pin down four things:
- the query targets "EssentialWords" ordered by "timestamp" descending;
- the parser turns a DocumentSnapshot into a WordsModel and hides the wheel;
- the options carry the fragment's lifecycle owner, so listening starts and stops with it;
- the adapter set on the RecyclerView is built from those options.